Several classes (entities, utilities and the web service) carry Javadoc that mostly paraphrases the code below it. These notes add little and can drift from the code as it changes. Remove them so the code speaks for itself, with no change in behaviour.

In SpecialEntity, a class comment describes an offer with phone and tablet images, a tap URL and a carousel duration. The getImageUrl note restates its own one-line ternary on DeviceUtil.isTablet. The getScaleType note states a CENTER_CROP fallback, so I should confirm the body makes that fallback plain before the note goes. The same kind of narration sits on PluginEntity, NetworkUtil.formatUrlForWebView, PluginUtil and PluginWebService. Rewriting each note would keep two descriptions to maintain, while the method names and short bodies already say the same thing, so I am dropping the notes rather than updating them.

Only comments go. The @Entity annotations, the Parcelable CREATOR, method signatures and bodies stay untouched, so nothing observable changes. The check is that the project still compiles and that any existing tests of getImageUrl, getScaleType or formatUrlForWebView pass as they are. No new test is needed.